The photo/media viewer's network callback is out of step with the rest of the app. Queuing a download is spelled differently at almost every call site: add, addTask, addRecord, startDownload. The viewer activity's fields have also been renamed, but this callback still uses the old names. The callback should queue downloads and shares through the same single download entry point the other screens use. It should also use the activity's current field names. That gets it compiling again, and the delete, download, share and delete-request flows should behave exactly as before.

The callback handles two kinds of reply. For a type 20 reply with response "0000", it marks the activity as changed. If one item or fewer is left it closes the viewer; otherwise it removes an entry from mediaList, notifies the PlayPagerAdapter and shows the delete-success toast. For the path reply it branches on pendingAction. For the download case (pendingAction 1), it builds a TransferRecord with the response stored as the error message, queues it and shows the "added" toast. Action 2 queues the same kind of record and opens the cancelable ShareCircleProgressDialog at "0%". Action 3 sends fileDelete with the stripped path through the activity's listener. Today it queues through addRecord and reads hasDeleted, deletePosition, shareProgressDialog and messageListener, which the activity no longer exposes under those names.

The underlying need is consistency. The other screens (DownloadHandler, FileListAdapterHandler, VideoAllView, VideoNetCallback, MusicAllPage) are all moving to addDownload, and TaskToggleListener to addDownload and addUpload. The menu listener for this same activity is moving to currentIndex, networkListener and playControl. So I am updating callers rather than keeping aliases like addRecord or addTask on the task service. Aliases would preserve the exact scatter of names that makes the queue hard to follow.

The new activity field names are resultChanged, pageWidth and renderer. For the last two it is unclear why they are named that way. pageWidth is used as the index to remove, and renderer holds a progress dialog. I only rebind to whatever the activity declares and keep the semantics intact. The comment above the removal still says deletePosition, which probably deserves a look. Nothing else in the flow changes: the response string still goes into the record and into CancelDownloadListener, and the progressDialog dismissal checks stay. Every other caller of the old service names across the project still needs checking so the build is clean.

A test should pin down several things. A "0000" delete reply with more than one item removes exactly the entry at the stored index, refreshes the pager and sets the changed flag. With one item, the viewer closes instead. Actions 1 and 2 each enqueue one record via the download path with the response as its error message, and action 2 also leaves a dialog assigned on the activity. Action 3 issues fileDelete using the activity's network listener.